Test helpers are duplicated and cross-borrowed between test classes. AccountTest and ReviewsTest reach into FavoritesTest for tab lookup and into AccountTest for reading a TextView's text. SearchTest and ListingTest keep their own copies of the same logic. The tests should share these helpers from a common place, so that no test class depends on another and each fix lives in one spot.

AccountTest gets its account page through FavoritesTest.tab. That helper clicks the tab, runs the looper once and returns the first fragment of the requested type. AccountTest also defines a package-visible static text(View, int) that casts the view to a TextView and reads its text. ReviewsTest calls both AccountTest.text and FavoritesTest.tab. SearchTest has a private copy of text, and ListingTest has its own page method that does the same job as tab. That couples unrelated tests and spreads copies of the same code. Every one of these classes already extends AppTestCase, so I am moving both helpers there as protected statics. Moving them to a separate utility class would make every caller qualify the name.

In AccountTest, the local text and the TextView import go, and accountTab calls the inherited tab directly. FavoritesTest loses tab and its Fragment and FragmentActivity imports. ListingTest's page calls become tab(_activity, …). Its own text(int), which reads from the activity, stays, and it probably does not clash with the inherited two-argument text because the parameters differ. The existing tests cover this: they should still pass unchanged.